When a notification's video cannot be played, the loading step in MediaNotificationFragment never finishes. The notification then never shows its text or moves on. A video playback error should end loading the same way a successful load does, so the notification still goes on.

The fragment builds its loading flow on RxJava Completables, disposed through a CompositeDisposable. The video load probably completes its emitter only when the player reports that it is prepared or started. If the MediaPlayer hits an error, nothing completes or fails the Completable. The observer waits forever, so the text never appears and the notification never advances. I want a playback error to count as the end of loading. I am choosing onComplete over onError because an onError would send the flow to an error path. I don't know what that path does here, but it probably does not show the text either.

I'll add a static helper, completeOnVideoError. Its parameters match MediaPlayer's OnErrorListener, with the emitter in front, so it can be wired in with a lambda. It ignores what and extra and completes the emitter. Wiring it into the VideoView setup is a separate step that still needs doing. The listener should return true so the default error dialog does not show. Because an emitter that has already completed ignores later completions, an error that arrives after a successful load does no harm. A test should call the helper with a mock emitter and verify that onComplete fires once and onError never does.